Item click handlers in several list screens cast each element pulled from an adapter's data back to the bean type the list already holds. These casts are noise. They hide whether the adapter is typed properly and would mask a mismatch. The handlers should read typed items directly.

In RecommendActivity's click handler, the tv_recommend_num case and the case above it fetch the item with adapter.getData().get(position) and cast it to MyRecommendBean.ListBean before calling getUser_id(). The same pattern appears in MainFragmentFour with PersonalCenterIndexBean.PartBean.ListBean and in SchoolMineArticleActivity with SchoolCateBean.ListBean and its ClassBean. The casts only compile to something useful if getData() returns a raw or untyped list. That means the adapter is probably declared without its item type, or its getData() loses the generic.

So I want the adapters declared with their concrete bean type, most likely as a BaseQuickAdapter parameterised with the bean and a view holder, so getData() returns a typed list and the casts can go. I prefer that to keeping the casts, because the compiler then checks that the list holds what each handler expects. The adapter class declarations themselves still need a look, and each one probably has to change with its handlers. Behaviour should stay the same: the position still indexes current data and the same user_id and date extras are passed. A test should confirm that tapping a row still opens ShareListPersonalActivity with the right buy_user_id.